The house list on the add-service-house screen behaves badly when filters change or loading fails. After paging down and then picking a different community, status or region, the list reloads from whatever page it had reached, not from the first page. When the request fails, the pull-to-refresh spinner keeps spinning and the next load skips a page. An unsuccessful response only shows a toast and never the usual error state. Also, the project and area filter labels do not stay highlighted in blue when their picker opens. Filtering, refreshing and error display should all be consistent.

The list loads through `initData()`, which sends a paged request using `pageNum`. Every filter change calls `initData()` directly. That happens in `onActivityResult` for request codes where `position1` or `position2` differ from the new pick, in the "all" branches of the three region list views, and at the end of the region popup confirmation. None of them touch `pageNum`, so if the user has already loaded more pages, the new filter starts from the wrong page. Filtered results would be missing their first pages or come back empty. I want to set `pageNum = 1` right before each of those `initData()` calls, inside braces where the `if` had no block before. This is simpler than having `initData()` reset it itself, because `initData()` is probably also used for load-more. There it has to keep the incremented value.

The callback has two gaps. In `onFailure` it only calls `showNetErr(false)`, so `swpRefresh` is never stopped. The load-more path has probably already incremented `pageNum` before the request, so a failure leaves the counter one page ahead, and the next attempt skips that page. I plan to stop refreshing and step `pageNum` back by one only when it is greater than 1, so that a failed first load never drops to zero. I should confirm where the increment happens to make sure this rollback matches it. The non-success branch currently toasts the message from `response.body().getApiResult()`. I want it to call `showNetErr()` so the user sees the same error state as on failure. I still need to check what the no-argument overload shows compared with `showNetErr(false)`.

The highlight problem is an ordering bug. In both the `mage_project` and `mage_area` click handlers, `resetColor()` runs after the label is set to blue with the up arrow. `resetColor` probably restores every filter label to its default look, which would wipe out the highlight that was just applied. Calling `resetColor()` first and then highlighting the tapped label fixes it without changing `resetColor` itself.

Edge cases: picking the same position again still skips the reload, and that stays as it is. The region confirmation path also calls `netSelect()` after `initData()`. I am leaving that call alone and only resetting the page first.

Tests should check these things. After loading page 2 or later, changing any filter requests page 1. A failed request stops the refresh indicator and leaves `pageNum` at the last successfully requested page, never below 1. A non-success response shows the error state. Opening the project or area picker leaves that label blue with the up arrow while the others are reset.